The string-decoding helper used throughout the UI and config code is being consolidated under a new class name, and the old one goes away. This config class still refers to the old name in its constructor and in its copy method. As a result it will no longer compile alongside the other callers once the old one goes away. The call sites need to point at the current helper so the whole module builds, with behaviour left exactly as it is.

Today AdspSpatialConfig calls StringDecoder.decode in two places. One is a bare call at the top of the constructor whose result is discarded. The other supplies the message argument to RuntimeHelpers.checkNotNull on newGameAudioFix inside the copy method. Other files in the project are moving the same calls to StringDecoders.decode, so this class has to follow or it will refer to a helper that is going away.

The fix is a straight rename at both call sites, keeping the same empty byte-array arguments. That way the decoded result, and the fact that the constructor's call is ignored, stay as they are. I could drop the pointless constructor call while I'm in here, but that would be a behavioural change beyond the rename, so I'll leave it. The mask-based field selection and config.getClass() also stay untouched. Elsewhere, any remaining StringDecoder references probably still need a search. A test should construct a config and call copy with a non-null GameAudioFixConfig, and confirm that every field is carried over as before.